The signed-in user's circular profile picture in the navigation drawer header doesn't show its border the way we want. The ring around the avatar should be a clear white outline, so the picture stands out from the header background and looks polished.

In HeaderWhoamiEndpoint, the header callback loads LoginTools.getPicture(context) into pictureIv through GlideUtils.loadCircleImage. It passes profile_default as the fallback, a border width of 2dp converted with Tools.dpToPx, and -1 as the last argument. That last argument is probably the border colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal likely already means white, but only by accident, and a reader could easily mistake it for a "no colour" sentinel. I still need to check how loadCircleImage handles that argument, in case it treats -1 specially and skips the stroke.

The fix is to pass android.graphics.Color.WHITE, which needs that import. This states the intent directly, though Color.WHITE is the same int as -1, so it is read the same way elsewhere. I'll keep the 2dp width, the fallback drawable and the application context as they are. To test it, render the header with and without a loaded picture and confirm a 2dp white ring appears in both cases.